The Popover composable exposes more configuration than anything in the project needs: an optional modifier, an isPersistent switch, and defaults that quietly create its own tooltip state. That surface is misleading and has to be maintained. Callers should provide the dismiss-button setting and the tooltip state explicitly. The unused bold text helper elsewhere should go too.

Right now Popover takes a modifier that it only forwards to the underlying tooltip box. isDismissButtonEnabled defaults to true. isPersistent exists only to feed the default tooltipState, built with rememberTooltipState(isPersistent = isPersistent). The KDoc documents this as "a state made here is [isPersistent]". Callers probably already hoist their own TooltipState so they can show the popover from outside, which makes the defaulted state and isPersistent dead weight. I'm making isDismissButtonEnabled and tooltipState required and dropping modifier and isPersistent. I'm not keeping them with deprecations because nothing should depend on them. Persistence then becomes the caller's decision, made when it creates its state.

Removing the default also removes the rememberTooltipState import and the KDoc sentence about persistence. The modifier argument to the tooltip box goes away, so the box falls back to its own default. Each call site needs a look: any that relied on the defaults, or passed a modifier or isPersistent, will stop compiling and must be updated. The bold helper and its StyleSpan and Typeface imports are going too, so I'll confirm nothing calls it. A test should check that the popover shows and hides with the supplied state, and that the close button appears only when enabled.